The danmu (barrage) position setting in the settings dialog is hard to read and maintain. The positions top, bottom and full screen are stored and compared as bare numbers 1, 2 and 3, with nothing saying which is which. The listener interface for position changes has a lowercase type name and a misspelled method that does not say what happened. I want the positions to have meaningful names shared with the settings helper, and a clearly named listener. Saved preferences and behaviour must stay exactly as they are.

Right now SettingsDialog reads the saved location from SettingsResultHelper.getDanmuLocation() and switches on the literals 1, 2 and 3 to check barrageTop, barrageBottom or barrageFull. Each radio button's checked listener reports to LoganHelper, writes the same literal back through setDanmuLocation, and then calls callback.setDamuCallback() when a callback is set. The meaning of those numbers lives only in the reporting strings and the button names. Any other code that reads the location has to repeat the same numbers. The callback type, danmuCallback, breaks Java naming, and its method name is a typo that describes nothing.

I want the three positions defined once, as named int constants on SettingsResultHelper: top, bottom and whole. The helper owns the stored value, so other readers of the location can use the same names. They have to be compile-time constants (static final int) or they can't be used as case labels. An enum looks cleaner, but it would change the setter's signature and the way the value is stored. Constants keep the stored ints unchanged. Their values must stay 1 for top, 2 for bottom and 3 for whole, or existing users' saved settings would load as the wrong position.

I'll rename the interface to DanmuCallback and the method to onDanmuLocationChanged, since it fires after the new location has been stored. This breaks every implementer and every setCallback caller. They are probably in the player screen that repositions the danmu view, and I need to find and update them all. Everything else stays as it is: the default branch of the switch, the null check before calling the callback, the Logan report strings and the order of store-then-notify. The same cleanup pass also renames a one-letter local in the gift-list billing listener. That is cosmetic.

A test should cover both directions. For each saved value 1, 2 and 3, opening the dialog checks the matching button. Checking each button stores the matching value and calls onDanmuLocationChanged exactly once. With no callback set, checking a button still stores the value and does not crash. I also want a check that pins the constants' numeric values, so a later edit can't quietly remap stored preferences.